An NPC whose definition says it cannot move is handled wrongly when it has idle ticks banked and waypoints queued. The walking code works out a faster step of 8 for this case, but never uses it. It spends an idle tick and skips that pass of the movement loop, so the actor can burn through its idle ticks without advancing the faster step. The intended behaviour is that one idle tick is spent and the actor moves that tick with a step of 8. This matters because such NPCs otherwise drift out of sync with where the server places them.

In the walking loop in BitReader, the branch that applies to an actor that cannot move and still has idleTicks sets a local `boost` to 8. Behind a guard check, it decrements `actor.idleTicks` by one encoded step, sets `checkAngle = true` and then continues. The local is dead: nothing after the `continue` reads it, and the later code never sees a step of 8. It is not clear how many idle ticks one refresh uses up this way, because each return to that branch probably costs another one. Either way, the faster step the branch exists to produce never reaches the movement.

The fix is to assign 8 to the loop's real `stepSize` and let control fall through to the code that follows, without the `continue`. That code already handles the rest, including the comment's rule that a flagged waypoint doubles the step, so 8 becomes 16. I drop `checkAngle = true` along with the `continue`, so the normal path decides about the angle instead. I could copy the position update into this branch or loop until idle ticks run out, but either would duplicate logic that already sits a few lines below. Falling through keeps a single movement path.

For edge cases, the guard check stays where it is, so its exception path does not change. The idle tick is decremented exactly once per pass through the branch. A flagged waypoint should then see 8 doubled to 16, not the default step.

For the test, the config archive needs an NPC that cannot move. I add NPC 4 with the single opcode 10 and update the doc comment to describe it. The test queues two northward waypoints with step 6 and sets idleTicks to 2. After one refresh it checks two things. First, posY sits exactly 8 units north of the tile centre, 50 * 128 + 64 + 8. Second, idleTicks reads 1, which shows a single tick was spent, not a repeated boost. The Projectile multiplier changes travel alongside this but are separate from this behaviour.